Several Robolectric test classes each carry their own copy of the lookup for the screen HomeActivity's nav host is showing, and several also copy a "tap the view with this label" helper, and the copies have drifted apart. This file, the HomeActivity drawer test, is one of them. The tests should share one definition of each helper so they behave the same and stay easy to maintain.

HomeActivityTest has a private currentScreen() that takes the fragment at R.id.nav_host_fragment from the activity's support fragment manager and returns its child manager's primary navigation fragment. The drawer test uses it for the start-screen check against AssignSettingsFragment and inside the loop that asserts each menu item opens the expected class. SettingBluetoothFragmentTest, ShiftsOpeningFragmentTest and AlertFragmentTest repeat the same chain under other names or inline. AssignSettingsFragmentTest does the same inline. The click(Activity, String) helper has drifted: the AlertFragmentTest and AssignSettingsFragmentTest copies assert that exactly one view matches the label, but ShiftsOpeningFragmentTest's copy clicks the first match without checking.

I'm moving both into TestSupport as static currentScreen(FragmentActivity) and click(Activity, String). The lookup belongs there, next to waitFor and settle, and not in a shared base class, because these tests don't share a superclass and a static helper needs no other setup. The shared click keeps the one-match assertion, so ShiftsOpeningFragmentTest becomes stricter: a label that now matches several views will fail there, and its call sites probably need a look. In this file I drop the private method and the then-unused Fragment import and call TestSupport.currentScreen(activity). The other files swap their private copies for the shared helpers. The drawer test should still pass unchanged: the start screen is AssignSettingsFragment with the title "Asignar configuración", and each item maps to its screen class.